The paging setup for lists like business account members, inbox, rewards and bookings hardcodes a page size of 20 and a first page of 1 in each view model and data source. These values should be defined once and shared, so they stay consistent and can be tuned in one place.

Today BusinessAccountDetailsViewModel builds its PagedList.Config with setInitialLoadSizeHint(20) and setPageSize(20) written inline, and placeholders are disabled. InboxViewModel, RewardsViewModel and BookingsViewModel repeat the same literals. The data sources hardcode page 1 too: AccountMembersDataSource requests page 1 for the default list, and PastBookingsDataSource both requests page 1 on initial load and returns early from loadBefore when the key is 1. If someone changes the size in one screen, the others quietly drift apart.

I'll refer to shared constants in uk.zenmelin.old.domain.Constants for the default page size, the initial load size and the initial page index, and import that object where needed. I'm keeping the initial load size separate from the page size even though both are 20 today, because they are distinct knobs. I'm leaving the existing comments that mention 20 and page 1 as they are. Behaviour should not change, so a test only needs to check that the built config still uses 20 and 20 with placeholders off, and that loadBefore still stops at the first page.